The ticket-purchase search results still show some heavy-rail entries that should be hidden. Entries with codes "888", "44", "45" and "46" are meant to be dropped from the HR result list. Today only the first matching entry goes each time the filter runs, so the others stay visible to users. Every matching entry should be removed in a single pass. Also, when binding a landmark row, the type checks should bind each item to exactly one kind of cell, not fall through several checks.

The filter over hrResult uses a for-each loop. When it finds a LandmarkItem whose code is "888", "44", "45" or "46", it calls remove on the element and then breaks. The comment explains why: going on after a removal inside a for-each would throw ConcurrentModificationException. So each call removes at most one match. If the list holds several of these codes, all but the first survive and show up in the results. The break avoids the crash but causes this bug.

I'll walk the list by index from size() - 1 down to 0 and remove by position. Going backwards means a removal only shifts elements I have already checked, so nothing gets skipped. An Iterator with iterator.remove() or removeIf would also work. The indexed form keeps the existing condition untouched and fits the loop shape already here. Calling remove(i) with an int index uses the positional overload, not object equality. An empty list just skips the loop, and the existing null guard stays. I'll update the comment to match.

In the bind code, the four hasType checks are separate ifs. If an item ever reports more than one type, the holder's binding would get cast to a second binding class. That would probably throw a ClassCastException, since the holder has only one binding. Chaining them with else if binds once, in the current order of HR, LR, signage, then GM place. A test should put several filtered codes, including adjacent ones, in hrResult and check that none remain and that the other items keep their order.